When the drama detail screen is opened for a specific episode, for example from a web page asking for episode 3, the player does not reliably start at that episode. It should open at the episode the caller passes in "target_index".

In onCreate the activity resets the play time, reads the VIP flag, shows the right icon and then calls init() if DJXSdk.isStartSuccess(). targetIndex is only read from the intent later, inside intData(), which also needs dramaInfo to be set. The player is probably built in init() from targetIndex, and at that point targetIndex still holds its default, so the requested episode is lost. I want to read the extra in onCreate, before init() runs, and no longer read it in intData() so nothing overwrites it later. I could pass the index into init() as a parameter, but it already works from the field, so filling the field earlier is the smaller change.

If the caller gives no extra, the value is 0, the same default as now. I still need to check whether init() can run again later, for example after the SDK finishes starting. If it does, the value must already be set by then. A test should open the detail page through the web bridge with episode 3 and check that dpWidget.currentDramaIndex is 3.